The reward-video loader test checks that after a filled load, `getAdInfo()` returns exactly the same object as `rewardVideoAd`. That identity is not what the test cares about. It should only confirm that a successful load leaves a reward video ad in place, without depending on `getAdInfo()` internals.

In `KsAdaptersTest`, a filled `RewardVideoRequest` is run through `RewardVideoLoader`. The test then checks that only `onAdLoaded` fired and uses `assertSame` to tie `filled.rewardVideoAd` to `filled.getAdInfo()`. That second check pins down how `getAdInfo()` is built, not whether loading worked. It breaks as soon as the ad info is anything other than the raw ad object. What I want to keep is the real outcome: the event list is exactly `onAdLoaded`, and the request now holds a non-null `rewardVideoAd`. So I'll replace the identity check with `assertNotNull`, which needs the new static import. The unknown-type case that follows stays as it is.

Separately, `AdLoaderFactory.find` is dropping its `key == null` short-circuit and will call `kept.get(key)` directly. That probably relies on `kept` accepting a null key and returning null for it. I still need to check the map's type and the callers of `find` to confirm this.